The photo gallery content screen does not build against the Android support library and the app's own helpers. It refers to a page-change interface, a permission check, a dialog builder and pager methods by short names that do not exist in the support library, and to wallpaper-helper methods under names the helper no longer offers. Callbacks such as the page-scroll handler also have the wrong signatures. The screen should compile and behave as before: captions follow paging, the permission rationale dialog shows clear OK and Cancel buttons, and set-as-wallpaper keeps its chooser and fallback paths.

Right now Gallery100967_Content declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). None of these match the support library's ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve and the class cannot act as a page listener. Whatever the bodies mean is clear from the code, though. The two-argument a refreshes captions for the current and next page while scrolling. The b method clears viewPager.pendingState and refreshes the selected page's captions. The empty single-int a is the scroll-state callback.

My plan is to name things after the real API and not add adapter shims. The class will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third parameter, positionOffsetPixels, because the interface declares it. The body can ignore it, since captions only depend on the page index. The sibling Gallery100965_Content is being moved to the same names, so both content activities will stay parallel.

The permission path has the same kind of problem. It calls android.support.v4.content.c.checkSelfPermission, which I will point at ContextCompat. The rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, a calls, and it is unclear which of those set the message, which set the buttons and which build the dialog. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The button labels need to be stated explicitly, so I'll use android.R.string.ok and android.R.string.cancel, as the other gallery activities do. The same onClickedListener handles both buttons. It probably tells them apart by the button id and only requests the permission on the positive one, but I want to re-read its body to be sure the positive/negative split matches what it expects.

In the wallpaper flow, WallpaperHelper.supportsAttachData and WallpaperHelper.openFallback become useChooser and runFallback, matching how Gallery100965 and Gallery100967 call the helper. I'm only renaming the calls. The surrounding condition, Build.VERSION.SDK_INT >= 9 combined with the helper check, and the hasFallback guard stay as they are. I still need to check that WallpaperHelper really exposes useChooser, hasFallback and runFallback with these signatures, and that DeviceCheck and AndromoActivity.ActivityHelper provide what the siblings now call.

The start-page code calls viewPager.setCurrentPage(position, ignoreAnimation). The real ViewPager method is setCurrentItem(int, boolean), where the boolean means smooth scroll. With ignoreAnimation set to false the pager jumps straight to the page, which is what opening on a given photo should do, even though the variable name reads oddly. It only runs when position is not -1, so the default first-page case is unchanged. PhotoViewPager probably extends ViewPager, but I'll check that it doesn't shadow setCurrentItem and that pendingState is a field it declares.

For verification, the first thing to pin down is that the class compiles and is registered as the pager's page-change listener. Swiping should then update captions on both the current and the following page. Launching with an index should open directly on that photo. On a device without storage permission, the rationale dialog should show the message with OK and Cancel, and only OK should go on to request the permission. Finally, when no activity handles the attach-data intent, runFallback should be used if hasFallback is true; otherwise the stream should be set directly.